The playback screen has several related bugs. When the cloud page is dropped and only the local page is left, the local video list is never loaded. Repeated tip cards stack up in the tips area. An empty result on the non-cloud path reports no-record as cloud playback. The cloud filter shows even where the gray config says it should be hidden. Removing a pager page can leave the ViewPager out of step. The screen should load the right list and report errors correctly.

When the cloud page goes away, the branch that shows mLocalTitleLayout and hides mCloudListBtn is followed by a call to forceToLocal(). As its comment says, with one page left that call neither switches pages nor loads local videos, so the local list stays empty. I'll call loadLocalCheckSleep() inside that branch and update the comment. I still need to check that forceToLocal() can't also trigger a load on another path and fetch twice.

In the card-tip code, EZReactCardView.initCard's result is added to mTipsLayout without clearing it first, so every call stacks another card. I'll call removeAllViews() before addView so only the latest card shows. In the no-record branch, the listener gets onStopPlayback() and then onNoRecord(null, PlaybackType.CLOUD_PLAYBACK) on what looks like the local or history path. That should be PlaybackType.HISTORY_PLAYBACK, and I should check that the listener handles that type. In updateFaceStatus, mCloudFilterAbility ignores the remote switch. I'll also require GrayConfigType.FILTER_SHOW_CONFIG.intConfig == 1. The selector-selected case still only refreshes the flag.

The pager adapter's destroyItem removes pagerList[position]. Once a page has been taken out of pagerList, that index can point to a different view or run past the end. Removing the object that was passed in is the correct choice. Because the default getItemPosition reports every item as unchanged, notifyDataSetChanged would keep stale pages after a removal. I'll return the index from pagerList.indexOf, or POSITION_NONE when the view is missing. Tests should cover four things: dropping the cloud page loads the local list once, showing two tips leaves one child, the empty history path reports HISTORY_PLAYBACK, and the filter stays hidden when the config isn't 1.